The syslog repository exposes its save, error-records and updates streams through opaque types (b_2, c0_2, t_2) whose meaning is unclear to readers and callers. I want the repository and its gateway interface to declare standard RxJava types (Completable, Single, Observable) instead. This matches the other repositories in the app, and callers can then read and compose these streams without guessing what the types are.

Today SyslogRepositoryImpl imports b_2, c0_2 and t_2 from a package named jh. The save method builds its result with b_2.G around syslogDao.insertAndTruncate. errorRecords builds with c0_2.fromCallable over selectByType(ERROR). recordsUpdates returns a t_2 built from d_2.d(invalidationTracker, TABLE_NAME). From how they are used, these look like Completable, Single and Observable, but the names say nothing. The fix is to declare io.reactivex.Completable, Single and Observable in the signatures, use Completable.fromAction and Single.fromCallable, and swap the imports. The SyslogRepository interface has to change with it so the overrides still match. Other repositories such as RequestersRepositoryImpl and RoomProjectClassesRepository are moving to the same types.

I am keeping this step narrow. The scheduler argument ji.a_2.c() and the chained calls S, e1 and X0 are also unclear, and I leave them in place. The other repositories also replace their scheduler calls with subscribeOn(Schedulers.io()) and observeOn(Schedulers.io()). Converting those calls here needs a separate check that they really are the same operators. The behaviour should not change. A test should confirm three things. First, save completes after inserting through insertAndTruncate. Second, errorRecords yields only ERROR rows mapped through toErrorDomainModel. Third, recordsUpdates emits a freshly reloaded list whenever the syslog table is invalidated.